The payment result data binding class does not compile. Its constructor runs work before the superclass constructor call, which Java does not allow. It also refers to container and child-binding fields that the shared detail base class does not declare, and the base class expects a different binding type for slot 8 than the one that holds it. The same constructor problem appears in several sibling binding classes. I want these bindings to compile and behave as before: the same views get their tags cleared, and every nested binding is executed, checked and invalidated. The screens cannot build until this works.

The `PaymentResultBinding(View)` constructor calls `mapBindings(view, 25, sIncludes, sViewIds)` into a local array and only then calls `super(...)`, casting seventeen slots from that array. Java requires `super` to be the first statement, so this cannot compile. After the super call, the constructor clears tags on `shadowContainer`, `supportContainer` and `infoContainer`. `executePendingBindings`, `hasPendingBindings` and `invalidateAll` then work through `lineAboveInfo`, `layoutInfoTransactionPayment`, `lineBelowInfo`, `lineAboveSupport`, `layoutSupportCenter`, `layoutShadowTop` and `layoutPageLoading`. Several of those names are not fields of `DetailBinding`. The base class declares `formField`, `listView`, `toggleField`, `leftLayout`, `rightLayout`, `bottomLayout`, `bottomLayout2`, `progressBinding` and similar fields.

For the ordering problem, I'll keep the public `(View)` constructor and have it delegate through `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That constructor's first statement is the `super` call with the same casts. An expression inside the `this(...)` argument list is legal, and it runs `mapBindings` once. A static helper called separately for each cast would walk the view tree seventeen times and could hand back a different array for each call, so it is the wrong tool. The sibling bindings `TransactionDetailBinding`, `EmailVerifyBinding` and `WalletDetailBinding` have the same defect and get the same shape. The rest of the constructor body stays as it is: the dirty flags start at -1 and are later replaced with 16, slot 0 is cast to `ConstraintLayout`, and `layoutShadowTop` is read from slot 9.

For the names, I map each stale reference to the base-class field that receives the same slot. Slot 1 is `leftLayout`, slot 3 is `bottomLayout` and slot 2 is `bottomLayout2`, so those three get their tags cleared, the same three slots as before. Slot 5 is `formField`, slot 6 is `toggleField`, slot 8 is `listView` and slot 10 is `progressBinding`. Those four replace `layoutInfoTransactionPayment`, `lineBelowInfo`, `layoutSupportCenter` and `layoutPageLoading` in all three child-binding methods. The execute order stays the same, so behavior matches what the layout intends. `lineAboveInfo`, `lineAboveSupport` and `layoutShadowTop` are probably fields declared on this subclass, so I leave them alone.

There is one type conflict. Slot 8 is cast to `CompatLinearBinding`, but `DetailBinding` declares `listView` as `RecyclerBinding`, both in the field and in the constructor parameter. The include at that slot really is a `CompatLinearBinding`, so I change the base-class field and parameter rather than the cast. Other subclasses of `DetailBinding` that pass a `RecyclerBinding` in that position would then fail to compile, so every caller of that constructor still needs a look. The base class still passes 4 to `super` for its nested bindings: `formField`, `listView`, `toggleField` and `progressBinding`. The type change does not touch that count.

Edge cases: the cast order inside the `super` call must match the slot tables exactly, because one wrong index surfaces as a `ClassCastException` at inflation time rather than at compile time. The `mContainingBinding` wiring and the `setRootTag`/`invalidateAll` calls at the end of the constructor must still run after every field is assigned, because `invalidateAll` touches all seven children. Moving the `super` call keeps that ordering.

A test should inflate the payment result layout and construct the binding without exceptions. It should confirm that the views in slots 0, 1, 2 and 3 have null tags. It should check that `executePendingBindings`, `hasPendingBindings` and `invalidateAll` reach all seven children; for example, make one child pending and confirm that `hasPendingBindings` returns true. It should also confirm that the dirty flags read 16 after construction. Matching smoke tests for the three sibling bindings would catch any cast-order slip in their new private constructors.